The history class that stores recent ssm strings as JSON arrays is hard to read and review. Its null-argument checks, equality tests and list operations all go through helpers with short, unclear names, so nobody can tell at a glance what `addToHistory`, `parseHistory`, `removeFromHistory` or `toJsonArray` actually do. I want these calls written as the standard Kotlin runtime calls they stand for, so the intent is obvious. Behaviour must stay exactly the same: ordering, de-duplication, trimming to the maximum size, and the empty-list fallback when parsing fails.

Here is what `HistoryManager` does today. `addToHistory` parses the current array and copies it into a mutable list. It drops any existing entry whose ssm matches the new one, puts a fresh `HistoryItem` with the current time at index 0, and trims the list when its size exceeds `maxSize`. `parseHistory` asks Gson for a list. A null result and any caught exception both give an empty list. `removeFromHistory` keeps the existing order and filters out every entry with the given ssm. `toJsonArray` and `createDefaultGson` each check a produced value for null before returning it. The logic is fine. What is wrong is that every check and collection step goes through `p_2.e`, `p_2.a`, `p_2.d`, `t_2.w0`, `t_2.p0` and `t_2.n`, and none of those names says anything about its job.

From the call sites, the meanings are probably these. `p_2.e(x, "name")` is the parameter null check. `p_2.d(x, "create(...)")` is the check on an expression's result. `p_2.a` is null-tolerant equality. `t_2.w0` copies to a mutable list, `t_2.p0(list, n)` takes the first n elements, and `t_2.n()` is the empty list. I will replace each one with the matching call: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `CollectionsKt.toMutableList`, `take` and `emptyList`. I still need to confirm each mapping against the helper's body before trusting it, because the whole point is to leave behaviour unchanged.

The code suggests another route: rewrite these steps in plain Java, using `Objects.equals`, `new ArrayList<>(...)`, `subList(0, maxSize)` and `Collections.emptyList()`. I am not taking it. `subList` returns a view, not a copy, and its bounds checks differ from `take`. A hand-written null check would also throw a different exception and message from the current one. Calling the real runtime functions keeps the semantics identical and still makes the code readable. The other classes that use the same helpers get the same treatment, so the project reads consistently. That includes `ScreenNavigator`, where `t_2.m0`, `T` and `g0` become `plus`, `dropLast` and `lastOrNull`, and `PublishForm` and `AppListConfigKt`. Further files need the same sweep, and I will check that no `t_2` or `p_2` references are left behind.

The edge cases are the ones the current code already has, and they must not move. The size check runs after the insert and uses strictly-greater-than. A list that already holds `maxSize` items therefore reaches `take` once the new item goes in. A list that only reaches `maxSize` after the insert is returned untrimmed. If `maxSize` is zero, `take` gives an empty list. A negative `maxSize` would make `take` throw, so I need to check that the current helper did the same and not quietly change that. `parseHistory` returns an immutable empty list on fallback. That is fine because `addToHistory` always copies with `toMutableList` before changing anything.

The parameter-name strings passed to the null checks stay the same, so the failure messages still name `currentHistory`, `newSsm`, `ssmToRemove` and the others. The private helpers `hasSsm` and `applyPredicate` keep their shapes. The only change inside them is the equality and null-check calls.

Tests should pin the behaviour down rather than the calls:
- Adding an ssm that is already present moves it to the front exactly once.
- A history at `maxSize` stays at `maxSize` after an add, with the oldest entry dropped.
- `removeFromHistory` keeps the order of the remaining items and removes every duplicate.
- JSON null and malformed arrays both parse to an empty list.
- Passing null for a parameter throws, with a message naming that parameter.
- `toJsonArray` round-trips through `parseHistory`.